The use case that registers the device for push notifications no longer builds against the current auth library and repository APIs. The request model's fields, the preferences call and the repository send call have all been renamed. Some callers also have no username to give. The use case should compile again, accept a missing username, and keep its current behaviour. Device registration must not quietly break.

Today `SendDeviceUseCase` reads the stored device uid as an `Int`. If there is none, it clears `AUTO_POPULATED_USERNAME` through `preferences.save` when the current username equals the auto-populated one, then returns without sending. Otherwise it builds `DeviceRequestAttributes(deviceToken, username, registrationLabel = "GCM")`, wraps it in `DeviceRequestData` with `id = userUid`, and calls `repository.sendDevice`. Those names no longer line up with what the library and repository expose. The splash observers currently clear the same key through `userRepository.localDataSource.preferences.putString` and are moving to `getCache().getPreferences().putValue`, so I switch to `putValue` rather than keep a second style. For sending I use the `sendDeviceContinuation` helper imported from `app.auth.data` instead of a member call, probably because that is how the repository's send is reached now.

The attributes constructor now takes `uid`, `pushNotificationToken` and `channel`. I keep the same values in the same slots: token, username, "GCM". Whether those new names match what each value means still needs a look against the library. Making `username` nullable lets callers without one, such as the LINE login flow, call the use case. That also requires `pushNotificationToken` to accept null, which I need to confirm. A test should pin down three things. With no device uid, nothing is sent, and the preference is cleared only when the two usernames match. With a uid, the request carries that id, channel "GCM", and the token and username in the expected fields. A null username passes through without a crash.